When the Citizen app id changes, for example when the active festival app switches, the user is logged out, but the Citizen client can keep talking to the old app's users and the new app id is never set up. The users API base address is also fixed in code, so tests cannot point it at a stub server. Setup should switch cleanly and read the configured address.

Today, when `session.getAppId()` differs from the new `citizenAppId`, `Citizen.initialize` logs out and clears the token, but the stale app id stays stored. The next step asks `isInitialized()`, and its fallback branch sees a non-null stored app id. It rebuilds `CitizenApiClient` for that old id and reports true, so the setup for the new id is probably skipped and the session stays tied to the previous app. Clearing the app id with `session.setAppId(null)` right after the logout closes that fallback path. The setup then stores the new id and builds the client for it. The first branch of `isInitialized`, which returns true when a client service already exists in memory, still needs a look for the same case. On first run nothing is stored, so nothing changes there.

The fallback also hard-codes the users base address, while the new observer builds its URL from `PreferencesFactory.getGlobalPreferences().getCitizenApiUrl()`. I make both use that preference so they agree, and so `TestSupport` can set it to the stub server's "users/" path. A test should start with one app id, switch to another, and check that the stored id and the client's base URL follow the new one.